The waiting-for-dispatch screen has rough edges. A failed request can crash it, because the error handler forces a possibly missing response. Even when it works, the error toast is a raw status code and reason run together. A timer keeps running after the screen closes. Some failed route searches give no feedback. I want consistent error toasts, no crashes, and clean teardown.

Both onError handlers here, for the nearby-cars request and the NullDataModel request, build a toast from `response!!.rawResponse`. One joins the code and message, and the other shows the message alone. If `response` or its raw response is null, the screen crashes inside the error path itself. I'm replacing both with `showOkgoErrToast()`, the same call the other screens (used-line editing, line list, waybill detail, payment) are moving to. This gives one error message across the app and keeps the per-call code from touching `response` at all. On destroy, the code already cancels `timer30s` and `timer40m`, but `mTimer` is left running, so its ticks can probably still arrive after the activity is gone. I cancel it alongside the other two.

In the drive-route callback, the fallback only fires when `result != null && result.paths == null`. Any other outcome that misses the success branch, such as a null result, ends silently. Making it a plain `else` means every unusable result shows "对不起，没有搜索到相关数据". Tests should check three things: onError with a null response doesn't crash, destroying the screen stops `mTimer`, and a null route result shows the no-data toast.